In the merchant-to-distributor remapping code in DbManagerImpl, the local variable holding the current distributor's merchant ID is named `form`. The name is unclear and reads like a typo. It should say what the value is, so the check and delete steps are easier to follow and review.

Right now the method loads two profiles. `merchID` comes from `merchDelNo`. `form` comes from `fromDistDelNo` and is the ID of the distributor the merchant is supposed to be mapped to before the move. That value is bound as the second parameter of both `checkQuery` and `deleteQuery`. The name `form` says nothing about it being the old distributor, and it invites confusion with "from" or with a form object. So I'm renaming it to `oldDist`, which matches its role in the logging ("Check Merchant Map with given Distributor") and makes clear which side of the move it is.

This is a rename only. The same `loadMerchantProfile(fromDistDelNo).getMerchantId()` value goes into the same parameter positions of the same statements, so the check and delete behave exactly as before. The variable is local, so the only uses are the assignment and the two `setLong(2, …)` calls. I still need to look further down the method in case `form` appears again there. A rename needs no new test. The existing coverage of remapping, if there is any, should pass unchanged.